Clean up redundant casts and leftover noise across the app's activities, fragments and adapters. Many view lookups still cast the result of findViewById to the target widget type, even though the call infers the type from the assignment. The SMS action calls toString on a value that is already being joined into a string. The speech-to-text screen keeps unused locals, a stray no-op call and an unneeded cast on a null listener. These add clutter and lint warnings. The code should read cleanly, with behaviour unchanged.

In ContactsListActivity.onCreate, every view reference gets an explicit cast on the result of findViewById. That covers the three RelativeLayout tabs, the three tab TextViews, the toolbar, counter_text, the back ImageView, the fab and search_bar. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in SettingsActivity, MenuActivity, ActivityDialpad, ActivityFavContact and the ViewHolders of CSAdapter, SCAdapter and ContactsAdapter.

I'm removing the casts rather than changing how views are looked up, for example with view binding. That keeps the work mechanical and leaves the layout handling alone. Each reference still goes through findViewById with the same id.

In onSmsButtonClick, "sms:" + item.getNumber().toString() calls toString explicitly before string concatenation, which is redundant. The one edge case is a null number. With toString it would throw, and without it the URI would probably become "sms:null". I expect getNumber to return a String that is normally set, so dropping the call is fine, but I'll check Contact.getNumber.

SpeechToText has other leftovers. The result of mkdirs is stored in a Boolean that nothing reads, and alert.show() is assigned to a dialog that is never used. A bare Environment.getExternalStorageDirectory().getAbsolutePath() call discards its result. The null negative-button listener carries a cast. The setOnClickListener calls on its buttons are cast to ImageView or Button. Once those casts are gone, the Button import has no other use, so it goes too. The mkdirs comment already says its result is ignored.

The ContactsAdapter Glide call has superfluous parentheses around contactsHolder, which I'll drop.

For the null negative-button listener I need to make sure the builder's setNegativeButton overloads don't become ambiguous without the cast. I expect the one that takes a CharSequence and a listener to be the only match for a String argument, but I'll confirm it compiles.

There's no behaviour to assert beyond "unchanged." The useful check is a build plus a lint pass showing the redundant-cast warnings are gone. After that, a quick manual run: the contacts screen tabs and search, the fab, and the SMS button opening a conversation with the right number.